The recommendation list on the HuaBei management screen is populated from a background thread that reads eassys.json. That thread appends rows straight into the list the adapter holds, while the UI may be reading it at the same moment. This can cause inconsistent or crashing list rendering. The list should only change on the main thread, and the screen should still show every row once loading finishes.

Right now the anonymous Thread parses the JSON from getJson and calls list.add(map) for each object. That list is the same instance passed to HauBeiRecommendAdapter. When the loop ends it sends a Message with what = 101, and handleMessage then calls mAdapter.notifyDataSetChanged() and mListView.setLoadCompleted(). So the adapter's backing data changes off the main thread before the adapter has been told about it. If the ListView lays out during that gap, it sees a count that doesn't match what the adapter last reported, which is the classic source of "content of the adapter has changed" failures. The race is timing-dependent.

My fix: collect the maps into a local List<Map<String,Object>> inside the thread, attach it as msg.obj on the what = 101 message, and in handleMessage call list.addAll before notifyDataSetChanged. The adapter keeps the same list instance, so nothing about its construction changes; only the comment explaining why rows appear needs rewording. I'd rather do this than post a Runnable that adds the rows, because the handler already owns the 101 path and setLoadCompleted. The cast on msg.obj is unchecked but safe, since only this thread sends 101. If parsing throws, no message is sent, the same as today. A test should check that after the handler runs, the list holds all parsed rows and the adapter count matches.